Several injection sites pull objects from the app module's providers and cast them by hand to the type each fragment field expects. A wrong provider only shows up as a ClassCastException at runtime. The crux and PPT fragment wiring should compile without these casts, so mismatches surface at build time.

Right now both attachTo overloads, for CruxFragment and PptFragment, take appModule.secretKeyProvider.get() and cast it to FileCipher. They take appModule.encryptedPrefs.get() and cast it to DownloadManager2. The casts are needed probably because those provider fields carry no useful type parameter, so get() hands back something too general for the fields. The same pattern appears where the download migrator is built and where the progress map is read. I want the providers declared with their real element types so the compiler checks the wiring. Then the casts can simply go. Keeping the casts and only adding a comment would leave the mismatch invisible until a fragment attaches.

Once the casts go, the two methods read identically, which keeps them in step as the comment asks. The comment above the crux wiring still talks about casts and ClassCastException, so it needs a look. Any other place that reads these providers, or imports types only for casting, probably needs the same cleanup. A test should check that each fragment, after attachTo, gets a non-null downloader of type FileCipher and a downloadTracker of type DownloadManager2.